A plain push from our own sender, carrying just a body and a deeplink with no "aps" block and no image, should behave like any other push. Tapping its notification should go through the splash screen to the main screen and then open the sale the link names. Today only the "aps" style push is covered, so a tap on this simpler kind may show nothing or lead nowhere. Campaigns sent this way need to land users on the right sale.

The existing push tests all go through receivePush(String deepLink). It always builds an "aps" style message with an alert title and body, a deeplink and type "mixpanel". It runs MyFirebaseMessagingService.onMessageReceived on that message and returns the tap intent of the notification it shows. Nothing covers a message that has only "from", "body" and "deeplink". The service probably reads this shape only when "from" matches the app's own sender id, and may need a change elsewhere to build the notification and carry the link from it. I still need to check that in the service.

For the test, I'll split the helper. A receivePush(RemoteMessage) overload will do the service call and the notification lookup. The String version will just build its usual "aps" message and pass it on, so current tests keep their behaviour. I won't add flags to the String builder for every payload shape. The new test will build the message itself, with "from" set to "YOUR_FCM_SENDER_ID" and the body "Free coffee with cake". It will launch SplashActivity with the tap intent and expect NewTabBarMainActivity within 20000 ms. Then it will follow that activity and assertOpensSale for "502" within 5000 ms. This checks the whole path from plain push to sale, not only that some notification appears.